A quick reply picked from the composer's sheet in a direct thread should be sent to that thread, and the sheet should then close. Right now the composer's quick replies are not tied to the open thread or the current user. Separately, thread-update events still refresh a fragment that is not in the foreground.

When showMessages runs with a non-null thread, DirectThreadFragment sets the title and nothing more. The composer's quick-reply controller, a QuickReplyArgs held on ThreadComposer, never learns which thread it belongs to. The callback that sends a picked reply reads threadId and userId from those args, and it sends only when threadId is non-null. So without that link a chosen reply probably goes nowhere. I'll fill in threadId and session.userId right after the title is set, because that is where the thread is known. The controller may be null, so I check for that first. The cast to ThreadComposer assumes this fragment always uses that composer, which is worth confirming.

onEvent currently redraws on every matching ThreadUpdatedEvent, even when the fragment is paused behind the quick-reply activity. I'll return early unless isResumed(). The fragment then needs to refresh on resume, which still needs a look.

Tests should check that the args carry the thread and user after messages load, and that events arriving while the fragment is paused are ignored.